The ring search screens misbehave around the embedded music page they depend on. A voice search that arrives in several parts opens a search for each part, not one for the whole phrase. Scrolling to the bottom of search results again before the next page arrives can send a duplicate page request. Pressing search before the page is ready, or leaving a screen before it answers, should not send the page anything. A full chart page should offer the next page. Links to other sites should stay out of the page's view. Voice search should also work from the search screen itself.

These fixes touch the ring tab fragment, the search screen and the chart list screen, so the search tests have to pin each one down. Today RingFragment.onResult calls applyResult on every recognizer callback and ignores the flag that marks the last part. Each call replaces the box text and opens a search, so a phrase that comes back as "稻" then "香" starts two SearchActivity launches, and neither has the whole text. I will collect the parts in a voiceText field, clear it when the dialog opens in rightPicClick, and fill the box and search only when the final flag is set. The test feeds the fake recognizer two pieces and checks three things: one started activity, its searchkey is "稻香", and nothing else was started.

In SearchActivity the scroll listener asks for more whenever hasMorePages is set, the list is idle and the last position reaches the end. Nothing stops it from asking again while a page is still on its way. I will add a pageLoading guard to that condition rather than clear hasMorePages for the duration of the request. hasMorePages already means "the server has more", and mixing the two meanings would make the end-of-results check wrong. The test scrolls to position 18 and then to 19 before answering page 2. It then counts entries under the RINGPLUS_SEARC2 log tag, probably the tag logged when a page request goes out, and expects exactly one. The existing check that 25 of 25 results asks for no third page still has to pass, so the guard must be released once an answer arrives.

The screens run a page-wait thread that polls about every 300 ms for the page's init answer. That thread reads initResult and searchFinished from another thread, which is why those fields become volatile. The tests need a short settle step so the thread can see an answer: about twenty 50 ms sleeps, idling the main looper after each one. Two edge cases follow from this thread. Pressing search before the page has answered should toast "请稍候..." and send no JavaScript. Destroying SearchActivity or SongListActivity before the page answers should leave the page untouched once the answer does come. The second case checks both screens in one test: it builds each one, destroys it, answers 600011, settles and asserts that nothing was evaluated. How the wait thread is stopped on destroy in each activity still needs a look.

The chart test now answers page 1 with 30 songs instead of 3, so it is a full page. Scrolling to the bottom must then ask for pageNumber 2. The same test hands the web client a link to another host and checks that the last loaded URL stays the same, so foreign links are kept out of the page's view. The Uri import in SearchActivity suggests that host check is done by parsing the URL, probably the same way in the chart screen, which I still need to confirm.

Voice search inside SearchActivity gets the same treatment as the tab. It needs its own recognizer readiness, which is what speechReady is for, and the same piece-joining. The test opens SearchActivity from the voice intent and waits for the "稻香" search. It then sends "七里" and "香" and expects the last evaluated script to carry "七里香". It also expects exactly two entries under RINGPLUS_SEARC, one per whole phrase.

Beyond this file, RingFragment gains onDestroyView so the dialog and recognizer made in onViewCreated do not pile up. The tests need new imports for assertNull, RuntimeEnvironment, ActivityController, ShadowLog and Arrays. The error-toast test now throws Exception because of settle.